When the app's process is new (for example, after it was killed) and the launcher binds the widget's list on its own, the widget list comes up empty even though tasks are stored. The list should always show the stored tasks, whatever the process state.

Right now onDataSetChanged only copies AppWidget.taskList into the factory's snapshot. That shared list is filled only when a widget update runs. In a fresh process the launcher can bind the list service with no update having run, so the snapshot is empty and no rows are drawn. The simplest fix is to call AppWidget().onUpdate with an empty id array before taking the snapshot. I expect the provider to load taskList from the stored tasks before it loops over the ids, and with no ids it redraws no widget, so it cannot recurse back into this factory. I still need to confirm that ordering. I prefer this over copying the parsing code here, because the loading logic then stays in one place.

While I'm in here, the service intent puts the widget_list view resource id into EXTRA_APPWIDGET_ID. It should put the real widgetId, so buildRemoteViews needs that parameter. hasStableIds claims stable ids, but the ids are really positions, so it should return false. A test should store one task, reset taskList to empty through reflection to mimic a new process, and check that the widget's rows read "Read".